In the recharge record list, when rows scroll and get reused, the recharge type, source and status fields sometimes show text from an earlier record. This happens when the new record has no code or has an unrecognised code. Each row should show only its own record's values and stay blank when a code isn't recognised, so users aren't misled about a transaction.

The adapter reuses row views through a holder. For value1 it checks getRechargetype() against "0" to "5" and sets a fixed label. For value2 it does the same with getSrcType(). For value7 it branches on getRechargeStatus(). When the code is null or outside the known set, nothing is written. A recycled view therefore keeps whatever label it last showed. The comments even say any other code "sets no text," which describes the problem exactly. The other fields, such as value5 and value6, are written every time, so they don't have this issue.

The simplest fix is to clear value1, value2 and value7 to an empty string before each branch. The matching branches then overwrite that. I could add else branches instead, but each chain has several arms plus the null check, and a single reset covers every path with less risk. I'll also update the comments to say unrecognised codes leave the field empty. The status text colour is probably set per branch as well and may also leak on recycled rows; that still needs a look. A test should bind a row with a known code, then rebind the same view with a null or unknown code, and check that the field ends up empty.